Across the jRunTime-based program classes, many lines cast to jVar a value that already has that type. Examples are set((jVar) _PRICE_SET, ...), get((jVar) _R_DX_REP_POSITION, ...), getParams() building arrays from (jVar) fields, and returning (jVar[]) temp. These casts do nothing. They clutter code that people have to read line by line against the source program, and they produce redundant-cast warnings. The task is to remove every cast that only repeats a type the expression already has, with no change to how any program behaves.

In the price-check class, the fields passed to set and get are written with an explicit (jVar) cast. This happens where _PRICE_SET is set from getRRvcSetup. It happens where _DX_REP_POSITION_LIST is set from _DasAllIds. It happens in the two Read calls that fill _R_DX_REP_POSITION and _R_DX_TRANSACTION. It also happens in the block of lbl_S0700_PROCESS_POSITION that pulls contract, maturity date, strike and call/put out of _R_DX_REP_POSITION. Elsewhere in the same class, lines such as set(_YERR, "") and set(_CONTROL_VAR, "") pass the same kind of field with no cast. So these are probably jVar fields already, and the cast adds nothing.

The problem is noise, not behaviour. An upcast to a type the expression already has never changes which overload is picked or what runs. It only makes the line harder to compare with its neighbours and with the source program that _l numbers track. Compiler and IDE warnings about redundant casts also fill up with these, which hides the warnings that matter.

I am only removing casts, not adding typed helpers or changing the signatures of set and get. Overload resolution is the thing to watch. If a field were declared as Object or some supertype, removing the cast could send the call to a different set or get overload, or fail to compile. Before each edit I need to confirm that the declared type of the field is jVar, or a subclass. For _R_DX_REP_POSITION, _DX_TRANSACTION_ID and the others, the uncast neighbouring calls suggest this, but I still check the declarations.

The other classes have the same pattern in different shapes. Arrays returned as (jVar[]) temp. getParams bodies that fill arrays element by element. ((jVar) value).toExternalString() right after value has been declared jVar. Calls such as DIM, boolVal, concat and Opf that take cast arguments. A (jVar) around the result of invoke() inside a restart loop. In the reflective dispatch, (Object[]) params is also redundant, because a jVar[] already passes as the varargs array to method.invoke. The outer (jVar) on the invoke result has to stay, because Method.invoke returns Object. The same goes for (jVar) field.get(this): those downcasts are real and must stay. Some reflection helpers keep a try/catch path with ((jVar) field.get(this)).toExternalString(). That cast is also needed, because field.get returns Object. In MODIFY_REPGENS the parentheses may stay after the cast goes, which is harmless.

One edge case is the MD_EOD schedule select, where set(_THE_ARGS, (jVar) _DAY_TO_PROCESS) might have been picking a jVar overload over a String or long one. If _DAY_TO_PROCESS is declared jVar, the same overload is chosen either way, but I check the declaration. Another is the reflective invoke: dropping the (Object[]) cast on a jVar[] does not change how the array is spread, because a jVar[] is itself an Object[]. Another file has the same cast-stripping in DX_CHECK_PRICES_cl's siblings beyond those listed, so I sweep the remaining classes for the same forms rather than stopping at the examples.

For verification, the main check is that everything compiles and that the redundant-cast warnings for these lines are gone. Comparing the bytecode before and after for a few classes, this one included, should show identical call targets. A behavioural test worth pinning down is one that runs lbl_S0700_PROCESS_POSITION on a known repo position record. It should assert that _CONTRACT_ID, _MAT_DATE, _STRIKE and _CALL_OR_PUT come out exactly as before. A getParams test on a class like DAS_REPGEN_CREATE should confirm the returned array still holds the same field instances, in the same order.